The country picker can crash while building its list. If the country list holds a null entry, or an entry with no locale, the hide-China check and the locale switch both fail on null. The list should skip bad entries and never crash.

Right now the loop over CountryUtils.getCountryCodeList() first checks _hide86 and calls item.locale.equals("CN"). Only after that does it skip null items or items with an empty code. So a null item throws when _hide86 is true. An item whose locale is null throws there too, and if it gets past that, it throws at the switch on item.locale, because a Java string switch throws on null. I'm moving the null/empty-code guard to the top so it runs first. I'm rewriting the CN check as "CN".equals(item.locale) so a null locale simply fails the check. I'm also switching on an empty string when locale is null, so the item falls to the default branch.

I'm choosing to keep items with a null locale instead of dropping them, so they still show up and just don't land in a special section. A test should pass a list holding a null entry, an entry with a null locale, and a CN entry with _hide86 set both ways. It should check there is no exception and that CN is left out only when _hide86 is true.